The custom FormatRule overrides in the reset-password screen use the old method names isValid and getMessage. Those no longer line up with the validation API, which now calls validate and getErrorMessage. The password and confirm-password checks, and the mismatch error text, need to keep working after the rename.

ResetPasswordFragment defines two anonymous FormatRule subclasses. The one on passwordInput overrides isValid: while confirmInput is visible it rechecks that field, then defers to super.isValid. The one on confirmInput compares the two input strings exactly and overrides getMessage to return the mismatch string. The FormatRule base methods appear to be renamed to validate and getErrorMessage. If so, these overrides become dead methods, or fail to compile if @Override is kept. The confirm field would then lose its equality check and custom message.

I am renaming the overrides in place, including the super.validate call. I keep the existing logic: the visibility guard before confirmInput.isValid(), and the case-sensitive equals. The view-level isValid on the input widget is a separate call and keeps its name. SignupBasicInfoFragment and NewPasswordActivity carry the same kind of overrides and move to the new names too. A test should confirm that mismatched passwords show str_general_password_mismatch. It should also confirm that editing the password re-flags confirm only while confirm is visible.